The grid drawing view still refers to resources through short, meaningless bucket names such as R.l, R.k, R.f, R.d and R.e. It also leans on local helper classes for colour alpha, resource colour lookup and the difficulty enum, which duplicate AndroidX and our own enums. The other board views are moving to the standard resource types and shared helpers, and this view needs to follow so the project builds consistently and people can read it. Drawing, sounds and hit-testing must behave exactly as they do now.

Today the view gets its tick bitmap from R.f.g0 and its settings from R.l.G4, R.l.a5 and R.l.z4. Its click sounds are R.k.d and R.k.b, and the row and column status colours are R.d.a and R.d.b. On top of that it calls ColorTools.withAlpha, ResourceColors.getColor, the standalone Difficulty enum and the ThemeColor palette. None of those bucket names tell you whether a reference is a drawable, a string, a raw sound or a colour. The sibling views and ToolPalette are being moved onto standard R types and shared types in the same pass. If this file keeps the old names it will stop compiling once the old classes are gone.

The mapping is mechanical, but each reference needs the right target. The settings keys stay the same identifiers, just under R.string: G4 for the scroll-following origin, a5 for keeping the highlight, and z4 for the difficulty pref. The tick bitmap becomes R.drawable.status_tick, which is the same drawable MultiGridView now uses for its filled state. The hint-tap sound R.k.d becomes R.raw.tool_selected and the cell-fill sound R.k.b becomes R.raw.block_fill, which matches what NewGridView and MultiGridView play. The done and not-done colours become R.color.row_column_status_ok and row_column_status_fail. I keep the mapping done=b and not-done=a so the row and column markers keep the same colours. The checkpoint-warning dialog keeps its title, its message with the 200 argument, and its button string, only under R.string.

For the helpers I am not writing new wrappers. ResourcesCompat.getColor takes (Resources, id, Theme), which matches the null-theme calls already here, so those swap straight across. For alpha I plan to use androidx ColorUtils. I still need to check that a withAlpha(color, alpha) with this argument order is actually available under that name. If it is not, the three calls in drawHintText and the tip gradient need the equivalent alpha-setting call instead. The difficulty checks now compare against Enums.Difficulty.VERY_EASY and Enums.Difficulty.HARD, which fits how PreviewAdapter now uses Enums.ViewMode. Every ThemeColor use becomes ColorRole, keeping the same roles: HINT_AREA, HIGHLIGHTER, BACKGROUND, MAIN_AREA and TIP_INDICATOR. With that, the unnamed.ColorTools, Difficulty and ResourceColors imports can go.

The edge cases are about behaviour not drifting. The completed-hint check still only draws at alpha 153 with the check bitmap overlay when the pref equals VERY_EASY. Markers are still skipped only when the difficulty is HARD. The tap still clears the selected row and column only when a5 is off. The origin shift by getScrollX and getScrollY in handleTouchAt, drawBoard and the marker and hint drawing still depends on G4. drawHintText has to keep leaving the paint in FILL style. If any enum constant or setting id gets mapped wrongly, a difficulty mode would silently show or hide hints and markers.

Other places need a look as well. GridBoardView and the data model's getSetting and getPref signatures must accept R.string ids and return Enums.Difficulty. ColorRole has to exist with the same constants, and the new drawable, raw and color resources must be defined under those names. Anything else still importing the removed unnamed classes will break too.

For tests, I would pin down the observable mapping rather than the code itself. Tapping a hint plays tool_selected. A successful cell apply plays block_fill, and a cell that does not apply plays nothing. Done rows and columns get the ok colour and undone ones get the fail colour. Completed hints show the tick only on VERY_EASY. Markers are absent on HARD. With G4 on, touch coordinates are offset by the scroll position.